When the JSON message for DAS cannot be built for a CCN file transfer, the outbound service only logs the error and still posts an empty message. Nobody upstream learns of the failure, and DAS receives a useless request. Such a failure should reach the caller of the trigger, and nothing should go out to the queue.

Right now `processMessage` in `CCNProcessService` wraps the JSON building in a try/catch that catches any `Exception`. It logs "Unable to deserialize JSON" and leaves `theJSONStringObjectToSend` as an empty string. The comment above it admits the problem: the send further down still posts that empty string whenever a file transfer is present. So a bad payload turns into an empty outbound message plus a log line. In the file-transfer case I want to rethrow as a `ServiceException` carrying the cause. That case is the one where the empty body would actually be sent. I prefer this to quietly skipping the send, because a silent skip still hides the failure from the trigger's caller. The method already declares `ServiceException`, so its signature stays the same. I also need to rewrite the comment so it describes the new behaviour.

For the test, I extend the existing trigger test in `CCNProcessServiceTest` after the successful sends. I set the payload's routing ids to a blank string, which probably makes the JSON building throw. Then I assert that `triggerRouter.processTriggerEvent` throws `ServiceException` and that `jms.receive` on the outbound queue returns null. I still need to check that `TriggerRouter` passes the exception through as a `ServiceException` and does not wrap it in something else.